The shared text-size setting on the application object uses a vague name, value, with methods getValue and setValue. Every screen that sizes its text reads it, so the name hides what it is. Rename it so the setting reads as the text size, with behaviour left as it is.

MatuBible holds an int field named value, starting at 20, with getValue and setValue. SettingActivity sets it to 16, 20 or 25 for small, medium or anything else. FirstTab, SecondTab, Verse, MainActivity and CustomTab pass getValue() to setTextSize for titles, list cells and content. Nothing in the name says this is a text size, so readers have to trace it back to understand it. I rename the field to textSize and the accessors to getTextSize and setTextSize. I prefer this to adding new methods next to the old ones, because keeping both names would let call sites drift apart.

Every caller has to move in the same step, or the build fails: the three updateTitle-style headers and the cell adapters in FirstTab, SecondTab and Verse, both views in MainActivity, the tab label in CustomTab, and the three setters in SettingActivity. The default of 20 and the 16/20/25 mapping stay the same. I still need to search the project for any other getValue or setValue calls on MatuBible. A test should pin down that the default getTextSize is 20 and that choosing "small" then reads back 16.